The waiter's handheld has two mismatches with the Central. A dining table's area holds the id of its zone, but the catalog the Central sends to waiters passes that raw id along. The waiter then groups and labels tables by an identifier instead of the zone's name, such as "TERRAZA". The header of a table's order screen also shows the table's stored status string, while the table list shows the live state, busy when the Central has an order for it. Waiters should see the zone's name and a header status that agrees with the list.

Today the local catalog the Central builds for waiters copies each DiningTable's `area` straight into its LocalTableDto. In the data model, that field is the id of a TableAreaEntity. So a table in zone "zona-1" reaches the handheld with "zona-1" as its area. The waiter groups and sorts its table list by area names, so the section heading ends up an id rather than "Terraza"/"TERRAZA". The existing StartWaiterTest hid this because it put the literal "Terraza" into the table's area field and never stored a zone at all.

The fix on the Central side is to resolve the zone when the DTO is built. I load `activeTableAreas()` once, reuse it for the `tableAreas` list, and look up each table's area among those by id. If no active zone matches, which can happen with legacy rows that still store a free-text area name, I fall back to the raw value so nothing vanishes. I could instead teach the waiter to join tables against tableAreas itself. But the waiter already treats the table's area as a display name, so translating once at the source keeps the wire format's meaning consistent. It also avoids touching every consumer.

The second problem is in the order screen. WaiterOrderContent shows `message.status` verbatim in the header, so a table still stored "free" reads as free even when the Central has a live round for it. Meanwhile the table card in the list already says "Ocupada". I want the header to derive the status the same way the card does. The table counts as busy if its stored status is anything other than "free" or "reserved", or if any LiveRound in the live table state belongs to it according to `belongsTo`. That result goes through `tableStatusStyle` to get the label. Deriving it inline from the same helpers avoids a second, diverging rule. The element count suffix stays appended as before.

The test has to set things up realistically. It stores a TableAreaEntity "zona-1" with code "TERRAZA" and name "Terraza" and points both tables' area at "zona-1". It keeps asserting that "TERRAZA" and "2 mesas" appear as the grouping. That now proves the name was resolved from the zone and not copied from the table.

For the header, the test waits until the list shows "Ocupada" before opening Mesa 2, since the live round arrives asynchronously. It then asserts "Ocupada" is in the header. This pins the header to the live state rather than the stored "free" that the table row still carries.